During a maintenance pass, listing the same directory more than once makes the statistics file system count that directory's non-recursive entry again each time, so the reported figures are inflated. Each such directory should be counted only once per pass.

In list, after initMaintenance and normalizing relPath, recursive entries come from mPathToRecEnt.remove(relPath), which means they are used up on the first listing and cannot repeat. The non-recursive entry is only found with Arrays.binarySearch on mNonRecursiveEntries, and nothing stops it from being found again. If the same path is listed twice in a pass, whether through overlapping delegates or a caller walking a directory again, its statistics get added twice. The pass already records reached entries in mNonRecursiveReached, so I can use that as the guard.

When the slot at the found index is non-zero, I treat the index as not found (-1). The existing early return then applies when there is also no recursive entry, so the plain iterable comes back unwrapped. If a recursive entry is still pending, only that one is counted. I need to confirm that mNonRecursiveReached is reset per pass, probably in initMaintenance, so the next pass counts the directory again. A test should list one directory twice in a single pass and expect a single count, then run a fresh pass and expect it to be counted again.